The marker view records the last point of each drawn track in `firstPoint`, but a single-point track is special-cased inside the drawing loop, which duplicates the handling done before the loop. The recorded point should come from one consistent rule.

Inside the loop, each step computes startX/startY and endX/endY from the byte arrays, scaled by proportion. The loop then writes `firstPoint` in one of two ways. If `pointNum` is 1, it takes the start coordinates. Otherwise, on the final iteration, it takes the end coordinates. The single-point case is supposed to be covered before the loop, so this extra branch is redundant. It may also override the value set earlier.

I plan to keep only the "last iteration takes the end point" rule and update the comment to say a single point is recorded before the loop. I still need to check the loop bounds and the pre-loop code. If the body runs at i == 0 when `pointNum` is 1, the remaining condition still fires and writes the end coordinates. That has to agree with whatever is set before the loop. A test should check `firstPoint` for a one-point track and a multi-point track.